In the goods detail screen, the direct-buy add-to-cart callback still touches the view after the user has left the screen. A late success or error can then act on a detached view, and that can crash. It should be ignored once the view is gone, as the other callbacks in this presenter already are.

Right now handleAddToCartResponse calls view.executeOnDirectBuy and view.hideWaitDialog without checking anything. The existing comment says outright that this callback, unlike the others, runs even when the view has detached. onError shows a toast and hides the dialog with no check either. If the network reply arrives after the activity or fragment has gone, the presenter works on a view that no longer exists. Depending on how view is held, that probably means a null dereference or a stale reference.

I'll wrap both the success path and the error path in isViewAttached(), the same guard the other callbacks use, and rewrite the comment to match. I'm also putting the toast inside the guard, so a detached screen shows no error message. That is consistent with the rest of the presenter. A test should detach the view, fire onSuccess and onError, and check that no view method is called. It should also check that both still behave normally while the view is attached.